The camera stack's shared future transforms live in a holder class that call sites across photo, video, capture and slider code reference. We want every call site, including the video close path, to use the consolidated function holder, so one place defines them, with close behaviour unchanged.

Right now the video manager's close chain starts on the sequencer. It submits RecordingStopSupplier, then runs CloseSequenceStep, then the VideoCloseCallback transform on the lightweight executor. A ClosedCameraException from a repeated close is caught and mapped by CameraResultTransform.VIDEO_CLOSE_TRANSFORM. Other files in this sweep move their references from CameraResultTransform to CameraStackFunctions, so this site has to follow. In the consolidated holder the close mapping is SHORT_ARRAY_TRANSFORM. That name is unclear and describes nothing about video close, so I need to check that it really has the same input and output behaviour as VIDEO_CLOSE_TRANSFORM before I switch. I keep the exception type, the executor and the order of steps exactly as they are. I don't change the separate CancellationException listener.

The comment above the chain still names VIDEO_CLOSE_TRANSFORM. It probably needs a look, because PrecaptureStep gets its comment updated. Whether CameraResultTransform can be removed depends on the call sites that remain elsewhere. A test should close the manager twice and check that the second close resolves through the mapping and does not fail. It should also check that cancelling the close future still surfaces the cancellation.